The generated view-binding classes for our activities call their helpers through names that are unclear: the classes `c.c.c_2` and `c.c.b_2`, with single-letter methods `a`, `b` and `c`. Reading a binding class gives no hint of what a call does. Examples are finding a required view, casting it, or attaching a debounced click handler.

I want the binding classes to use ButterKnife's own helper and click-listener classes under their usual names, starting with the account-cancellation confirmation screen. They should read like ordinary ButterKnife bindings and be easier to maintain. Field binding and click handling must behave exactly as before.

The account-cancellation confirmation binding does two kinds of work in its constructor. For plain fields such as `checkRead`, `mobileInfoTv`, `accountInputCode` and `accountPasswordEt`, it calls `c_2.c`. That call takes the source view, an id, a description string and a target class, then finds and types the view in one step. For views that are both fields and click targets (`toAgreement`, `nextBt`, `accountCode`, `ivCheckPwd`), it works in two steps. First `c_2.b` looks up the view with only the source, an id and a description. Then `c_2.a` casts that same view object to the field type. The view is also stored in a numbered field such as `view2131297353` and given an anonymous `b_2` listener. That listener overrides `a(View)` to forward to `target.onBindClick`.

The names carry no meaning, so anyone changing a layout or a handler has to guess what each call does. The call shapes line up one-to-one with ButterKnife's public helpers. `c` fits `Utils.findRequiredViewAsType`, `b` fits `Utils.findRequiredView`, and `a` fits `Utils.castView`. `b_2` with `a` fits `DebouncingOnClickListener` with `doClick`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call in place.

I'm choosing a strict rename over rewriting the bindings with plain `findViewById` and `View.OnClickListener`. A rewrite would drop the click debouncing and the descriptive error that carries each field's description string. It would also make this class differ from every other binding class. Keeping the argument lists as they are also leaves untouched the ids, the description strings, the order of binding, and the stored view fields that unbinding probably relies on.

Mapping each call correctly is the main risk. `findRequiredViewAsType` takes the source and a class. `findRequiredView` takes no class. `castView` takes the already-found view, not the source. Swapping any of these would fail to compile or would look up the wrong thing. The anonymous listeners must override `doClick` exactly. If an old `a` name were left in, the class would not implement the abstract method and would not compile. I also want the shared `view` local to keep feeding both the field and the listener. That way a field and its click target stay the same object, as the comments in the related bindings describe. The unbind method probably clears these listeners through the stored view fields, and I still need to check that it has nothing tied to the old names.

The same rename is needed in the sibling binding classes, at least `AccountActivity_ViewBinding`, `SelectTimeActivity_ViewBinding` and `CapitalAccountListActivity_ViewBinding`, plus the others that import `c.c.b_2` and `c.c.c_2`. Afterwards I'll search for any remaining references to those two classes before deciding whether they can go. I also need to confirm that the ButterKnife dependency is on the compile path so both `butterknife.internal` imports resolve.

A test should open this screen and check several things:
- Every bound field is non-null and has the declared type: `CheckBox`, `TextView`, `ClearEditText`, `EditText`, `Button`, `ImageView`.
- Clicking `to_agreement`, `next_bt`, `account_code` and `iv_check_pwd` each reaches `onBindClick` with the clicked view.
- Two clicks in quick succession are debounced as before.
- A layout that lacks a required id fails with an error naming the field's description.